On the BeRecord input form, rotating the phone after picking a category and choosing the record type loses the form. The screen should come back with the chosen category still filled in, so that going on to the next step keeps working and nothing has to be re-entered.

In FormRecordFragment the field lookUpList is declared without an initial value. It is probably filled only when the category's lookup data arrives. When the activity is recreated after rotation, the fragment is rebuilt before that data comes back. Code that reads or iterates lookUpList, for instance while restoring the type radio buttons or handling "Next", probably meets null and then fails or drops the form state. Initialising the field to an empty ArrayList removes the null case at its source. The other option is a null check at every place that uses the list, which is easy to miss somewhere. I still need to check whether other code assigns a new list or appends to this one, so that an empty start does not hide data arriving late.

The test follows the real user path. It completes the employee step and picks "Keselamatan Kerja" as the category. It waits until rb_negative is enabled, which shows the type options have loaded, and then selects it. Then it recreates the activity and taps "Next". It should confirm that et_category_name still reads "Keselamatan Kerja" on the recreated screen.